Two private helpers in MainActivity take a package name, but their parameters are named misleadingly. openProductPage calls its argument packageByStore, and isInstalled calls its argument packageInfo. The second one sits right next to a local PackageInfo object, which makes the method easy to misread. Both parameters should be named for what they hold, a package identifier. Behavior must stay exactly the same. This matches naming cleanups going on elsewhere in the project.

Today openProductPage takes a String named packageByStore. It builds a market:// details intent from it and, if that throws ActivityNotFoundException, falls back to the Play web URL. isInstalled takes a String named packageInfo and passes it to getPackageManager().getPackageInfo with GET_ACTIVITIES. It also compares that string against BRIEFLY_PACKAGE to decide isBrieflyCompat from info.versionCode. In both methods the value is just a package identifier. The name packageInfo is the worst of the two, because the method also holds a real PackageInfo in the local info. A reader could take the string for that object.

I'll rename both parameters to packageName, which is the term the PackageManager API itself uses, and update every use inside the two methods. That covers the two URI concatenations in openProductPage, plus the getPackageInfo call and the BRIEFLY_PACKAGE.equals check in isInstalled. I prefer a rename to restructuring anything. The javadoc above each method already describes a package, so the comments don't need to change.

Since these are private parameters, the rename can't affect callers, and behavior stays identical. The versionCode comparison against BRIEFLY_COMPAT_VERSION and the NameNotFoundException handling remain as they are. No new test is really needed. If one exists, it should still confirm that isInstalled returns false for an unknown package, and that openProductPage falls back to the web URL when no market handler resolves.